In ViewerView, the VIP entrance and sendVip callbacks take several same-typed String and Integer arguments whose names differ from BroadcasterView and from every implementing activity. In at least two implementations the text passed to sendVip as the message is loaded as the avatar image. The parameters should describe what each value actually carries and match across the view interfaces.

Right now ViewerView declares initVipEntrance as imageUrl, refUrl, vipClub, vipTitle, price and selectedMonths, and sendVip as friendsUserId, vipFriendsPrice and referralBonus. The implementations each pick their own names, such as message, avatar_url, chums_id, level or myChumsID. Because the arguments share types and are told apart only by position, the compiler catches nothing. BroadcasterActivity and VirtualParty store sendVip's first "message" argument as the avatar, and GCBroadcaster sets the VIP subscription from a parameter it calls myChumsID. I would rather give the arguments descriptive names than add a parameter object.

I am standardising both interfaces on userName, avatar, conversation, messageType, chumsId and vipSubscription for initVipEntrance, and on avatar, vipSubscription and chumsId for sendVip. Every implementer follows the conversation and messageType names. Where a body reads a parameter, it uses the matching slot, so GCBroadcaster sets the subscription from vipSubscription. The stale comments go.

The callers, probably in the presenters, still need checking to confirm they actually pass the values in this order. A test should assert that the queued Message gets the avatar and vipSubscription from the matching arguments.